The poster repository and the home content repository type their call results as `ApiResponse` from an unclear `o9` package. The Directus API interface for the material catalogue declares its methods as returning retrofit2 `Call` objects, and executing one of those yields a retrofit2 `Response`. The repositories should type their results with the standard Retrofit response type and stop depending on that odd package. The library should build against plain Retrofit, and the repository code should read clearly against the documented Retrofit API.

Each method in PosterRepository calls a method on `api` and then `execute()`. The methods are create, delete, the list fetch with `limit` set to -1, findById and update. Each stores the result in an `ApiResponse<...>` imported from `o9`. The interface declares `Call<DirectusResponse<Poster>>`, `Call<Void>` and so on, so `execute()` gives a `retrofit2.Response`. The `o9` type is an unclear dependency that does not match those declarations. Only `isSuccessful()`, `body()` and `message()` are used on it, and `retrofit2.Response` has all three with the same meaning.

The fix is to swap the import for `retrofit2.Response` and retype every local as `Response<...>`, keeping the generic arguments. I could add a wrapper or adapter around `o9.ApiResponse`, but that would keep the odd dependency alive for no gain.

The control flow stays as it is. A successful response with a non-null body still returns `getData()`, which may be null. findById still returns null on any unsuccessful response. delete still throws an IOException built from `response.message()`. HomeContentRepository needs the same import and type swap, because it also uses `ApiResponse` on the grid sections, posters, home page version and the join-table calls. Any other uses of `o9.ApiResponse` in the project still need a search, and the build configuration may still pull that package in.

A test should use a mock server to pin down some behaviour. A 2xx with a body returns the data. A 2xx with null data returns null. A non-2xx makes findById return null and makes delete throw with the message.